UpdatePrintCopyCountWorkflow still imports Analytics from app.analytics and fetches stations through printerService.fetchQueueStations. The other print workflows are moving to the relocated analytics package and the renamed client method. This one has to follow, or it drifts out of step with them and probably stops compiling.

Right now this workflow takes the printer id from the request and passes it to printerService.fetchQueueStations. It maps the result with ResultMapper(26). Then it fans the stations out so every station update carries the same copyCount. The other workflows in this package are being moved over: Analytics now comes from analytics.Analytics, and the client call is getPrintQueueMappings. StationsInQueueWorkflow already uses getPrintQueueMappings for the same station lookup. So this file has the same two stale references, and the minimal fix is to change just those.

Some neighbours replace their ResultMapper uses with inline lambdas. I'm leaving ResultMapper(26) and (25) and the rest of the pipeline alone here. Each mapper index is unclear to me, and changing two things at once would make a regression harder to trace. Whether fetchQueueStations has other callers still needs a look. A test should check that each station gets an update with the requested copyCount, and that the printer id reaches getPrintQueueMappings.